The IME message handler calls methods on its helper objects through vague names such as notifyChanged, reset, refresh, isActive, update, setContent and setCurrentImage. Nothing in these names says what actually happens: whether a view is relaid out, a popup's content cleared, or a bitmap shown. Reading or debugging the handler's message cases therefore means opening every helper class. The handler should read in terms of clear, standard view and popup operations. It should stay consistent with the matching renames in the other classes, and its behaviour should not change in any way.

Today the handler's switch dispatches each message to a helper obtained through SogouIME accessors, and the method names tell me little. Case 16 calls notifyChanged on the input state. Case 21 calls reset and then refresh on the candidate popup layout. The composing-refresh case checks isActive on the candidate adapter and then calls update. Case 131 calls setContent(null) on the handwriting popup. The bitmap case calls setCurrentImage on the association view and on currentLogType. Other classes are getting the same treatment in this round. KeyActionHandler moves to resetGesture and getLocationInWindow, and HttpUtils moves to OkHttpClient, Request and Response in place of names that are unclear. This file has to follow so it keeps compiling against the renamed members.

My plan is to call each helper by the name that says what it does. The input state gets refresh. The popup layout gets resetView followed by requestLayout. The adapter gets isShown and updateComposing. The handwriting popup gets setContentView(null). Both image holders get setImageBitmap. I considered leaving the old names in place as thin delegating wrappers, but that keeps two names for one operation and puts off the confusion rather than removing it. Before I switch each call, I need to confirm that the renamed member exists on the right type with the same signature and the same behaviour, so the change stays a pure rename.

Everything around the calls stays as it is. The null guards on each SogouIME accessor remain. The composing guard still requires non-null data and a shown adapter. It also still requires that the current composing text equals the "Composing" value captured when the message was posted, so stale messages are still ignored. The bitmap case still requires an array of length 2 and skips null entries, and I keep the explicit invalidate calls after setImageBitmap even though they may be redundant. Probably other files call the old names too, so I need to search for any remaining callers.

A test should pin down that each affected message still has the same effect: message 16 refreshes the input state, and 21 resets and relays out the candidate popup. A composing message whose captured text no longer matches must leave candidates untouched, while a matching one updates them. Message 131 must clear the handwriting popup. A bitmap pair with one null entry must update only the other view.